When the camera moves, shaders that read the modelview matrix or its inverse can get stale values. A program that reads only the modelview inverse never sees the camera's change. Even a program that reads both can miss it if something asks for the model-view-projection matrix between the camera update and the render. In both cases objects are lit or transformed with the old camera. After any camera or model change, the modelview and its inverse uniforms should match the current camera times model matrix, whatever order the calls come in.

Today there are three places that rebuild `tMatModelViewProj` when `camera.rmNeedsUpdate` or `tMatModelDirty` is set. Each one then clears both flags, but none of them marks `tMatModelViewDirty` or `tMatModelViewInverseDirty`. A camera move therefore reaches the MVP only. Whether the modelview gets rebuilt depends on its dirty flag having been set somewhere else, which probably happens on model changes but not on camera changes. One of these sites probably serves `getModelViewProj`. If that runs first, it consumes the camera's change, and the next render finds nothing to react to. There is a second gap. The modelview is only rebuilt inside the `hasArgument(23)` branch. A program that reads only uniform 27, the modelview inverse, never triggers that rebuild, so the inverse is probably computed from an out-of-date `tMatModelView`.

My fix is to set both modelview dirty flags at every point where the MVP is rebuilt. That is the moment camera and model changes are consumed, so marking them there means no consumer can swallow the change. I'll also rebuild the modelview whenever it is dirty and the program reads either 23 or 27, and upload 23 only if the program declares it. That keeps the existing lazy behaviour: programs that use neither uniform pay nothing. I'd rather not hook this onto the camera object, because `rmNeedsUpdate` is already cleared in several places.

The test should cover two cases. First, move the camera and render with a program that has only `u_mtx_modelview_inverse`, then check it against the inverse of camera times model. Second, with a program that has both uniforms, move the camera, call `getModelViewProj` before rendering, and check that both uniforms still reflect the move.